The park order list fragment hands its order list to the presenter through a call named `setOrders`. That name reads like a plain setter, but the call feeds the refresh timer. The call sites should say plainly that they schedule a refresh, so readers understand what happens.

The fragment calls `presenter.setOrders(orderAdapter.getItems(), ParkOrderListFragment.this)` in two places. One is right after `setTopItems` puts the current orders at the top. The other is after `notifyDataSetChanged` and just before `loadArrearsOrders` continues the loading chain. The nearby comment says the timer gets the whole item list so it tracks the current orders. A reader seeing `setOrders` would probably expect the presenter to just store the list, not to drive a refresh timer.

I am renaming the call to `scheduleRefresh` at both sites and leaving the arguments and call order as they are. The presenter method itself, and any other callers of `setOrders`, have to be renamed to match. I still need to check for those callers. Since this is only a rename, there is no new behaviour to test. The existing flow should still refresh the list with the full items after the top section changes and before the arrears load. Compiling cleanly is the main check.